The call-state routing page still reads the UI state through the old call UI controller singleton and imports the page interface from the old kit package. Call-flow state is moving to a new controller and relocated packages, so this routing page should read state from the same source as the rest of the call UI. Otherwise it can route users to the wrong screen.

TransferActivity is a routing page. In onCreate it switches on the current call UI state, opens the matching activity and finishes itself; in IDLE it logs an error and finishes. It reads that state from CallUiController.getInstance() in app.core.call.flow and implements CallPageInterface from app.core.kit.ui.page. Elsewhere, PreviewActivity and PhoneStateManager now read state and register listeners through CallUiController2 in app.call.flow, and CallPageInterface lives in app.lib.module.core.page. If this page stays on the old singleton, it may switch on a state the new controller no longer keeps current and route the user to the wrong screen.

I'll repoint both imports and the getUiState() call. The switch cases and the IDLE handling stay as they are. I'm assuming CallUiController2 returns the same CallUiState enum; I still need to confirm that every case in the switch still exists there. A test should check that with the new controller in each state, this page starts the expected activity and finishes, and that IDLE only logs and finishes.